Experiment bucketing reads the current user from the authentication facade, while other user-dependent code is meant to use the application facade. Experiments should take the user from the same place so a given user always lands in the same experiment group.

Today ExperimentUtils looks up object 0 under "IxleTixUtils" in the IOCContainer, casts it to IAuthenticationFacade and calls getUserResponse(). The user id digit and timestamp are then derived from that response. Tracking makes the same lookup in two places: when building a user event and in canLogAppEvent. My understanding is that the user response the app relies on is probably held by the application facade, registered at key 3. If so, reading from the authentication facade can give a different user, or none, depending on what is registered in the container. I still need to confirm that key 3 is always registered before these utilities run.

I am keeping the existing container lookup and only changing the key and the cast to IApplicationFacade. Injecting the facade instead would be a larger refactor, and Tracking follows the same pattern and is switched at the same time. The getUserResponse() call stays the same, and the existing rule still applies: with no user at all the result is false, whatever the percentage.

Because tests now clear the container's objectContainer between runs, a test should cover two things. First, the lookup must not fail with a ClassCastException once the facades are registered fresh. Second, for the same user, the experiment result must stay stable across runs, and with no user it must be false.